The timer task that auto-hides the video player's controls, and the activity method it ends up calling, are named as though they update playback progress. Anyone reading or extending the player is misled. The names should say plainly that they hide the controls after a delay.

Right now scheduleHide cancels any pending hide, returns early if the activity is finishing, and schedules a VideoProgressTimerTask on hideTimer after HIDE_DELAY. That task posts a runnable to the UI thread, and the runnable calls updateProgress. Despite its name, updateProgress only fades the controls out when controlsVisible is true. Its own doc comment already calls it the method that fades the controls out, so the names are simply wrong. This is a pure rename with no change in behaviour. I rename the task to VideoHideTask, move its runnable to a new VideoHideRunnable, and rename the method to hideControls.

I could have left the classes alone and only fixed the comments. But the wrong name shows up at every call site, and a future real progress updater would clash with it. The older VideoTimerRunnable probably goes away or needs a look in case anything else uses it. Any other callers of updateProgress in the project also need to be checked and updated. Since nothing functional changes, a test only needs to confirm two things: that the controls still fade after HIDE_DELAY, and that no task gets scheduled once the activity is finishing.